The backup handlers turn a block of plain file bytes into its stored form in one step: compressed, then encrypted. Callers cannot get the compressed block on its own, before encryption. Compression and encryption should be two separate steps that callers run in order, with each stored block staying compressed-then-encrypted as it is today.

Right now `toBackupBytes` in `PlainFileHandler` does everything. It fetches `env.getBackupCiphers()` and throws an IOException if there are none. Then it deflates the input into a byte stream, encrypts the result with `getDefaultCipherPair128()`, and wraps any `CryptoException` in an IOException. It also ends the `Deflater` in a finally block. Because the key check comes first, a missing key stops the call before any compression happens. I am splitting this into a compress method and an encrypt method. Compress keeps the deflate loop and the finally that ends the deflater. Encrypt takes over the cipher lookup, the "No private key" error and the `CryptoException` wrapping. As a result, compressing no longer needs a key, and the missing-key failure moves to the encrypt step.

The `IBackupHandler` interface has to declare both methods. A handler that does not compress returns its input unchanged from compress. Every implementation of the interface and every caller of the old method probably needs updating. Tests should check that compress output inflates back to the plain bytes and that compress works without ciphers. They should also check that encrypt with no ciphers throws the IOException, and that compress followed by encrypt gives a block the restore path still reads.